On the About screen, the sensor's manufactured date shows a 12-hour clock time with no AM/PM marker when the non-AM/PM display path is used. A sensor made at 14:30 shows "02:30", which is ambiguous. That path should show a proper 24-hour time.

The manufactured-at value is formatted twice. The first attempt calls parseDate with only an output pattern. The second also names the input pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", and the first non-empty result wins. Each attempt has two branches. One branch keeps the AM/PM form, upper-casing "am" and "pm". The else branch, probably the device's 24-hour setting, uses "dd MMM, yyyy 'at' hh:mm". In that pattern, hh is the 12-hour field and there is no "a" marker, so afternoon times look like morning ones and midnight shows as 12.

The fix is to change hh to HH in the output pattern of both else branches. If only one changes, the fallback would still give the broken form whenever the first attempt returns empty. I am not adding an AM/PM marker here, because this branch is meant to be the 24-hour display. The AM/PM branches and the input pattern stay as they are. A test should check that a timestamp at 14:05 shows "14:05" and one just after midnight shows "00:", using both the first and the fallback parse paths.